When auto-refresh is on and new lines are appended to an open log, emitters seen for the first time should slot into the emitter tree under their package. For example, com.app.Job should sit under com.app next to the other com.app emitters, and a new top-level com.ui should sit under com. The test suite for the log tab does not yet check this, so a regression would go unnoticed.

LogTabTest loads app.log once in start() and keeps the path only as a local variable, so later ordered tests cannot append to it. I'm promoting it to a static field so a new test can switch on "Tools>Auto refresh file content" and append two lines, one from com.app.Job and one from com.ui. Using the same file, rather than opening a fresh one, matters. The point is that new emitters join a tree that already has its package nodes. The earlier tests have built up the folded com / com.app structure, and a fresh log would not exercise that.

The test should first wait until ids() reaches 7 entries, with a generous timeout because the refresh is asynchronous. It should then wait for tree() to equal exactly com, com.app, com.app.Db, com.app.Job, com.app.Web, com.ui, kernel. An exact list pins down the sorted position of the new nodes and that nothing is duplicated. I'm slotting the test in as Order 9 and moving the raw-text test to Order 10, so the append happens before that test opens another file. Whether auto-refresh left on affects later tests probably needs a look.